The minimap drawing code is hard to follow because many of the fields it uses have names that do not match what they hold. The camera yaw is called a "phase", the NPC count is a generic "state", the client's loop counter looks like a spare slot, the walk destination looks like a pending count, and the hint-arrow target indices are named after menus and idle counters. Anyone changing minimap, hint-arrow or destination-marker behaviour has to trace every field first. I want these fields named for what they mean, everywhere they are used, with drawing and game behaviour left exactly as it is.

The minimap routine in SceneRenderer2 computes its rotation as 0x7ff & SceneUpdater.phase + ObjectDefinition.scaleOffset. It walks NPCs up to ActionHandler.state and reads each NPC's definition through a field called addIgnoreString, resolving variants via linkIds and findLinked(0). The hint arrow blinks on IntHashTable.spare0 % 20 < 10 and picks its target from Player2.menuCount or PlayerInterface.idleCount. The flag marker uses ClientUtil.pendingCount and DisplayFlags.targetTileY. The code works, but the names say nothing true. Elsewhere, client.main shows spare0 is incremented once per tick in game states 30 and 35, and SceneUpdater clears pendingCount when the local player's tile equals it and targetTileY. So those two are really a loop cycle and a walk destination.

The problem is naming, not logic, so I will rename the fields and methods to match their use: cameraYaw, minimapAngleOffset, npcCount, definition, variantIds, getVariant, loopCycle, hintNpcIndex, hintPlayerIndex, destinationX and destinationY. SceneRenderer2's own statics become mouseIdleTicks, packetSize and tabInterfaces, in place of lockState, sceneIndex and emptySlots. tabInterfaces keeps its fifteen -1 entries and is still nulled in the cleanup path. I considered leaving the old fields and adding better-named accessors or comments, but that would leave two names for the same shared static, and readers would still meet the misleading one in every caller. A plain rename in every file is simpler and leaves nothing stale.

Because these are static fields and methods read across the project, each rename has to land everywhere in one go. SceneRenderer3 uses the same NPC definition and variant lookup, the same npcCount loop bound and the same hint checks. Its projection results move from TileRenderer.selected and Combat.baseY to projectedX and projectedY. SceneUpdater owns phase and the destination reset, and it also gets clearer method names: addPlayers for updateTiles and sortWorlds for removeEntry. client owns the loop-cycle increment and the connection settings. Every caller of a renamed method also needs updating, and I will let the compiler find any I miss.

The renames must not change behaviour. The mask keeps the yaw sum in 0..2047, so the worked example of 2000 plus 100 giving 52 still holds. The odd NPC loop header, where npcPhase is set to 1 in the update clause, stays as it is. The bounds checks before indexing Bank.npcs and ActorTable.players stay in the same place, guarding the new index names. The marker is still drawn only when destinationX is non-zero. The blink condition reads the same counter, so negative values behave as before. The null checks around definition and its variant are unchanged. Some comments still name the old fields, such as the spare0 mention near the blink test, and they probably need a pass too.

There is a trap with plain search and replace: the names are generic. pendingCount is also an instance field on SceneRenderer2 and SceneRenderer3 that should keep its name, and "state" and "phase" occur in unrelated places. So I will rename by symbol, not by text, and check each change against its owning class, for example ClientUtil.pendingCount but not this.pendingCount.

As for tests, the project must compile with no reference to any old name. The minimap, compass, hint arrow and destination flag should render identically before and after, for the same scene, camera yaw and loop cycle. A targeted check should pin down that the destination resets when the player reaches the tile, and that the hint arrow is visible on cycles where the loop counter modulo 20 is below 10.